The menu-style and guide pictures drawn by UiLambda (kinds 19 and 20) and SettingsShapes use colours that the theme palette in ThemeColors does not define, so that drawing code cannot compile. The palette needs these colours so the pictures build and stay consistent with the app theme.

Besides secondaryAccent, ThemeColors now holds item colours such as itemTint and success, each built with c0.L_2.d from an ARGB long. UiLambda, which now imports ui.theme.ThemeColors, picks ThemeColors.accentLeft or accentRight for the visor on each side. It probably also expects a highlight, a backdrop glow, a gradient end and a frame colour. None of these exist yet, so I add them next to the existing entries.

I reuse what the palette already has for the highlight and the gradient end, and add new shades for the rest. The highlight is just secondaryAccent, and gradientEnd reuses AppLog.darkTertiaryContainer. The new literals use the same c0.L_2.d conversion as the rest, written in hex so the ARGB bytes are easy to read. The backdrop stops go in SelectionComponents beside its other colours. A test only needs to check that kinds 19, 20 and 25 draw without error and use these palette values.